The output switch confirmation still goes through the in-house ConfirmDialog wrapper, while other dialogs are moving to the Material Dialogs library. The stateful output prompt should use the library directly, so a confirmed change is sent and a cancelled one is reverted.

Today AbstractStatefulOutputControl builds a ConfirmDialog with a title, message, OK and Cancel, and makes it non-cancelable. The comment there relies on that: the dialog can only end through one of the two callbacks, and one of them must clear the pending state. onPositive calls sendState(outputEnabled) and leaves pending set until the request or a remote update clears it. onNegative calls revert(). The rename and tariff dialogs override onPositiveClicked and onNegativeClicked on ConfirmDialog's callback. This class overrides onPositive and onNegative instead, as the stateless control does on the same callback.

I switch the builder, the ButtonCallback and the callback parameter types to MaterialDialog. The title, content, button texts and cancelable(false) stay the same. MaterialDialog's callback uses onPositive and onNegative, so the method names here already fit. This matches the stateless control and the rename and tariff dialogs, which are moving to the library as well. Once nothing uses ConfirmDialog any more, the wrapper can probably go. A test should pin that OK sends the chosen state and leaves pending set, that Cancel reverts the switch, and that the dialog cannot be dismissed any other way.